Two problems in the chat screen. First, every time the screen opens it adds a "forward" option to the long-press menu on messages, and that option is never taken away. After the screen has been opened several times, the menu shows duplicate entries that still point at screens that have closed. Second, reading the conversation type from the launch link depends on the device language. On locales such as Turkish it fails, so the screen cannot open. The menu should offer one working forward entry, and the screen should open on every locale.

In onCreate the activity builds a long-click action and calls addMessageItemLongClickAction(action, 1) on the RongMessageItemLongClickActionManager singleton. Nothing in onDestroy undoes this. onDestroy only unregisters from EventBus. The manager probably outlives the activity, so each visit leaves another action behind. Those stale actions likely still capture the old activity, which causes both the duplicate menu entries and a leak. The fix is to keep a reference to the action I register in a field, then remove that exact instance in onDestroy. It mirrors the EventBus register/unregister pairing that is already there. I guard the removal with a null check in case setup never reached the point where the action is assigned. I remove by instance rather than clearing all actions, because the manager also holds the default items and possibly ones added elsewhere. I still need to confirm that removeMessageItemLongClickAction exists and matches by reference.

The second problem is the parsing of the conversation type. It uppercases the last path segment with Locale.getDefault(). Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, and ConversationType.valueOf throws. Locale.ROOT gives a locale-independent result. A test should check two things: opening and closing the screen twice leaves exactly one forward action registered, and the type parses under a Turkish default locale.